The BLE connector misbehaves in three places. When it connects to a new scanned device, an earlier GATT connection that has not yet discovered services is never torn down and keeps running in the background. Enabling notifications writes the enable value to every descriptor of a characteristic, not just the notification configuration one. The one-second resend can fire with a null characteristic. All three should be fixed so connections, notifications and retries behave reliably.

When the best scan result gives a device, the code disconnects and closes the previous `gatt` only if `gatt.getServices().size() != 0`. A connection that is still pending, or one that never got as far as discovering services, is just overwritten. The old client then keeps its callbacks and its connection slot. The right condition is simply `gatt != null`: any previous client gets `disconnect()` then `close()`, whatever state it is in. I also reword the comment so it no longer describes the overwrite case.

In `enableNotify`, the loop writes `ENABLE_NOTIFICATION_VALUE` to every descriptor of the characteristic. Descriptors such as a user description or presentation format are not meant to get that value, and each extra `writeDescriptor` can collide with the write that matters, since Android runs one GATT operation at a time. I skip every descriptor whose UUID string is not the standard client characteristic configuration UUID, 00002902-0000-1000-8000-00805f9b34fb. Comparing it with `equals` on `toString()` works because `UUID.toString()` returns lowercase. In the delayed resend posted on the main looper, `finalCharacteristic` can be null, so the retry also checks it alongside `gatt` before `writeCharacteristic`. Tests should pin down three things: a second connect closes a service-less previous gatt, only the 0x2902 descriptor gets written, and a resend with a null characteristic does not write.